Callers signal the clock layout's static handler with bare integers such as 1, 2, 3, 5, 6, 100, 1001, 1002 and 1003. Nobody can tell what each message means without opening the handler, so mistakes are easy. Senders should use readable, named message codes instead.

In the shorthand layout's click path, code holding V4MainLayout.handler's monitor sends three empty messages. The one to V4LockerClockLayout uses the literal 1, while the call right next to it already uses V4MainLayout.HANDLER_EDITSHORTHAND. The literal is the problem: it hides the intent, and it differs from the style used by the neighbouring handler. I'll give V4LockerClockLayout named constants and replace the literal here with HANDLER_EDITSHORTHAND. The same applies to every other sender of a literal to that handler, in the wallet, login, nickname, position, edit-shorthand, web-core and main layouts. The V4EditShortHandLayout message stays a literal because this work only covers the clock layout.

The constants have to keep exactly the current numeric values, so behaviour does not change. That means 1 for edit-shorthand, 2 reset, 3 shorthand saved, 5 weather, 6 lottery start, 100 background, 1001 account, 1002 no network and 1003 need login. I need to check that the handler's switch in V4LockerClockLayout uses the same constants. A test should confirm that each constant equals its old literal.